When a user pulls a list to refresh, or switches between filters while an earlier load is still running on a slow connection, the app should not show an error. Each row should appear only once, and only the newest request should decide what gets shown. The current tests do not cover this. Fast responses hide the overlap, and the gift screen test only checks a slow "All" load, not a slow "Confirmed" load that is still arriving. Every screen with a pull-to-refresh list needs coverage of overlapping slow loads, with checks that no error dialog appears.

Today the gift filter test in SupportTest starts a refresh by reading the SwipeRefreshLayout's private mListener through ReflectionHelpers and calling onRefresh directly. It never sets the spinner running first, so it does not match what a real let-go swipe does. For the slow case it re-routes apis/list_gift_api.php with a one-second sleep and a hand-built gift_list answer. Only the "All" load is slow. The "Confirmed" load returns at once, so the test never checks what happens when the newer request is itself still in flight when the stale one lands. It also never checks that no error dialog appears.

The shared ShopTest base now provides three helpers. pull sets refreshing before firing the listener. slow wraps whatever route is already set with a 500 ms delay, which keeps the real answer in place. drain waits on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. I use these instead of copying the reflection code into each test as the other test classes currently do. Wrapping the existing route is better than hand-writing responses, because the answer keeps matching the fake backend's data. In this test I make both list_gift_api.php and confirmed_gift_api.php slow, pick "All" and then "Confirmed", and wait until the spinner has stopped and exactly one "Car Perfume" row remains.

The test has to pin down three things. The stale "All" result must not overwrite the confirmed list. It must not produce a duplicate row. And dialogMessage() must be null afterwards, which catches a cancelled or overlapping request being reported as "Something went wrong". Since ReflectionHelpers is no longer used in this file, its import goes away and assertNull is imported.